The body summary mapper no longer lines up with the reshaped Samsung Health body domain model. It still reads the old groups (header, body metrics, blood metrics, oxygenationData) and old field names, so it no longer builds. Some positional arguments, such as heart-rate min/avg/max and the two HRV averages, are also in the wrong order, which would put values in the wrong server fields. The mapper should read the current model (metadata, body composition, nutrition, oxygenation) and fill each server slot in the order the server model expects. This conversion is internal SDK plumbing and should not be public API.

Today the extension on BodySummaryData builds a BodySummarySvModel entirely from positional arguments. It reads header.dateTime, a bodyMetrics group of weight, BMI and body-fat aggregates, a bloodMetrics group of SpO2, WBC and platelet values, and oxygenationData. It is public and named toBodySummary. The domain model has since been regrouped. The header is now metadata. Body data is a bodyComposition group with waist, hip and chest circumference, bone, muscle and water percentages, weight, height and BMI. The blood metrics slot is now a nutrition group. Many inner fields were renamed too, for example bloodGlucoseDayAvgMgPerDl, bloodPressureAvg, waterTotalConsumptionMl, and the hr*Bpm and hrvAvg* names. The sibling BodySummaryMapper and SummaryMapper are moving to the same names, so this file is the one left behind.

Because every argument is positional, renaming is not enough. A wrong order still compiles whenever the types match. The doc comment already warns about this. For heart rate, the old code passes minimum, average, maximum, resting. The new order is max, min, avg, resting, then the RMSSD average before the SDNN average. I take that order from the SHBodySummary mapper, which uses the same sequence. I still need to check every one of these slots against the BodySummarySvModel parameter list rather than trust the other mapper. The nine body-composition and eleven nutrition values need the same check, since each is a run of doubles where a swap would pass silently.

I could switch the whole call to named arguments, which would remove this class of bug. But the server model is built positionally everywhere, and there are fixed trailing slots that are always sent as null. So I keep this change to realigning field access and order and leave a named-argument pass for later. In the blood pressure paths I drop the parameter names from BloodPressureObjectSvModel and BloodPressureGranularDataSvModel. That makes their systolic/diastolic order something to confirm against those constructors as well.

Several behaviours must stay the same. Every granular list still goes through map followed by ifEmpty { null }, so an empty list and a missing list both reach the server as null. A present blood pressure average still becomes a list of exactly one element, and a null one stays null. The date-time from metadata is still formatted directly, while granular timestamps still go through toZonedDateTime first. The VO2 granular sample now carries vo2MlPerMin in place of the per-kilogram field. The comment describing it as a per-kilogram rate, and the one still mentioning objectData, will be stale and should be reworded.

Making the function internal and renaming it to say that it produces the Sv model means every caller in the module has to be updated. Those callers are probably in the upload or sync path. I also need to confirm that nothing outside the SDK module relied on the public extension. The import list may need trimming once bodyMetrics and bloodMetrics types are no longer referenced.

A test should build a BodySummaryData with a distinct value in every field and assert each BodySummarySvModel property by name. That pins down the ordering, especially the heart-rate max/min/avg and RMSSD/SDNN pairs and the body-composition and nutrition runs. It should also check that empty granular lists come out as null, that a null bloodPressureAvg stays null while a present one becomes a one-element list, and that the trailing fixed slots remain null.